The pager item's column and row layout calls do not compile against the real Compose API. They reference arrangement and alignment values with a shorthand such as Arrangement.Top and Alignment.CenterHorizontally. From Java, these members are not reachable that way. The file should build against the androidx Compose foundation and UI libraries while keeping the same top/start arrangement and centered alignment.

In PagerItemContent, the column inside the padded, full-width container builds its measure policy with ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.CenterHorizontally, composer, 0). The row builds its policy with RowKt.rowMeasurePolicy(Arrangement.Start, Alignment.CenterVertically, composer, 6). Arrangement is a Kotlin object, and Alignment's constants live on its companion. From Java, those values are reached through getters: Arrangement.INSTANCE.getTop() and getStart(), and Alignment.Companion.getCenterHorizontally() and getCenterVertically(). The bare field-style references don't resolve, so the file fails to compile.

I'll switch to the getter forms and leave everything else as it is. That covers the composer argument, the 0 and 6 flags, and the padding modifier. The layout meaning stays the same: top-aligned column content centered horizontally, and a start-arranged row centered vertically. I could add a local alias or a wrapper helper for these constants, but the surrounding code already calls the real classes directly, for example ColumnKt and ComposedModifierKt. Staying with the plain API is the consistent choice.

Other files are getting the same treatment. SubscriptionLambda is moving from its ad hoc layout and runtime types to the androidx ones and is gaining Arrangement imports. I still need to check that this file imports androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. A test only needs the module to compile and the pager item to render with its existing centered layout.